The change-of-journey request models and the code that sends them go by the name "RalriLin". That name is unclear and matches nothing else in the feature, which is already called change journey elsewhere: the endpoint path, the ApiService method, ChangeJourneyView. Please rename this flow across the models, the API layer, the repository and the presenter so it reads as change of journey. Behaviour, endpoints and payloads must stay exactly as they are.

In NetworkApiClient, changeJourney takes a RalriLinRequest and branches on its concrete type. A RalriLinRequestPico goes through api.searchRalriLinPico. Anything else is cast to RalriLinRequestWL and sent through api.searchRalriLinWl. Both TransportApi methods post to the same "train/ticket/changejourney/search" path, and only the serialized body differs. The feature is already change journey in the endpoint, in ApiService.changeJourney and in the view, so "RalriLin" is an unclear outlier that makes the code harder to follow.

I'll rename the types to ChangeOfJourneyRequest, ChangeOfJourneyRequestPico and ChangeOfJourneyRequestWL, and the Retrofit methods to searchChangeOfJourneyPico and searchChangeOfJourneyWl. Here I only swap imports, the parameter name and the calls. The when-dispatch and its unsafe cast in the else branch stay as they are, because reshaping that logic would mix a behaviour change into what should be a pure rename. The @JsonKey names on the WL model and the POST paths must not change, so the wire format is the same. Other places have to follow in the same change: ApiService, the TicketRepository method (ralriLin becomes changeOfJourney) and its implementation, the presenter class name, ChangeJourneyView.navigateToSearchResults, and any Dagger bindings or tests that name the old presenter. The remaining references still need a search. Tests should confirm that a Pico request still reaches the Pico endpoint and a WL request the WL one, and that the JSON field names serialize unchanged.